The form plugins in this module are cluttered with casts and wrapper arrays that add nothing. Examples are casts on values read from the page cache, on deserialised conditions and on entry sub-objects, plus explicit empty or one-element argument arrays passed to resource-string lookups and enable/disable calls. They make the code harder to read and trigger compiler and IDE warnings. Tidy these plugins so the code reads as plain Java, with no change at all to what users see. The duplicate-entry warnings, condition editing and fetch notices must behave exactly as they do now.

The fund match rule edit plugin reads several values back from the page cache: the serialised condition tree, the non-field list and the function-type XML. Each is cast to String, but the cache accessor already returns strings. The same pattern shows up elsewhere. The CRCondition built in the condition-form close callback is cast even though class-based deserialisation gives back the requested type. In the property-change handlers for funduse and debttype, the sub-object read inside the duplicate-check lambdas is cast to DynamicObject, even though getDynamicObject already returns one. All of these casts are redundant and only add warnings and noise.

The second pattern is varargs called in the old style. The calls to ResManager.loadKDString pass a trailing new Object[0] where no format argument is needed. In the sibling list plugins, the success notice wraps its single count argument in new Object[]{...}. The enable calls in the large fund detail edit plugin build new String[]{...} for the field keys. The debt detail edit plugin passes (Object) null to setValue when it clears fields. Each of these can be written directly, and the compiler builds the same array or binds the same argument.

I prefer a mechanical cleanup over restructuring the methods. These plugins carry subtle behaviour, and the comments spell it out. The field tree is rebuilt on every click. Non-fields build up across clicks. The function XML is built once and then reused. A duplicate funduse or debttype gets a tip and the cell is cleared without a property-change event. Touching only the casts and argument forms leaves all of that alone. I also leave the other casts in place, such as (DynamicObject)newValue and the clone cast to DynamicObjectCollection. Those narrow from Object and are needed.

The edge cases are about overload resolution. Passing a bare null where (Object) null was used is only safe if setValue has no other two-argument overload with a different reference type in the second position. Otherwise the call becomes ambiguous or binds to a different method. I need to check the model interface before dropping those casts. For varargs, a single String argument is not an Object[], so it is still wrapped as one element, and the message for "%s" still gets the count. Dropping new Object[0] gives the same empty array. For setEnable, the row-index overload must still be chosen when the call passes an int followed by field names. That holds because the int comes before the String varargs.

The same cleanup runs through the debt detail edit and list plugins and the large fund detail edit and list plugins, and probably more plugins in the module. I want every file in this package to be consistent rather than half-converted. That matters most for the shared message keys such as FundSumBillEdit_01 and LargeFundDetailList_02, because the text and key arguments must stay byte-for-byte identical so the resource lookup still resolves.

Since nothing should change in behaviour, tests should pin down what users see. Picking a funduse or debttype already used on another row should still show the matching tip and clear that cell. Closing the condition form with a non-empty result should still store the JSON and description. Clearing fundorg should still warn and restore the old value. A manual fetch should still report the count, with 0 when the message is null. A clean compile with fewer warnings is the other check.